Every Activity passed to the theme color configuration is kept in a static map forever. Finished activities can never be garbage collected, so memory leaks as the user moves between screens. Entries should go away once their Activity is no longer in use.

ThemeColorConfig holds a static Map keyed by Activity, filled lazily in setThemeColor with a ConcurrentHashMap. Those are strong references, so each Activity that ever sets a theme color, along with its view hierarchy, stays reachable from a static field for the life of the process. I want the key to be weak, so that once the framework drops an Activity its entry can be cleared. WeakHashMap does exactly that. It is not thread-safe, though, so I wrap it in Collections.synchronizedMap to keep the concurrent access the old map allowed. Clearing entries by hand when an activity is destroyed would also work, but it depends on every caller remembering to do it.

The lazy null check before creating the map is still not synchronized, so two threads could race on first use. That is unchanged and worth a look. WeakHashMap compares keys with equals and hashCode, and Activity uses identity for both, so lookups behave as before. A test should set a color for an Activity and check that a lookup for that same Activity still returns it.